The SDK's Robolectric tests reach the messages sent to Unity through two helpers that overlap. Some tests use LoginPages.last() and others use GameSteps.lastSent(), and the login tests drive the dialog through LoginPages while the pay tests use GameSteps. Both read the last message sent to Unity, so a test author has to guess which one to call. The test steps should live in one place with one name for this check, so every test reads the same way.

Today PayTest checks each Unity callback (OnPayCancelled, OnPayFailed, OnPaySuccess) with GameSteps.lastSent(). The login tests check the same kind of string with LoginPages.last(), and also use LoginPages.open, tap, type, guestLogin and loggedIn. The problem is only that the helpers are split across two classes, with two names for one idea. I am folding the login-page steps into GameSteps and keeping the shorter name, last(), so the login tests only change class. The pay, server-error, union-one and auto-login tests move from lastSent() to last(). I pick last() over lastSent() because it is the shorter name. GameSteps.sent(name) stays as it is for counting, as in the OnPayCancelled count of 2 in this file.

The assertions themselves must not change. Each still compares the full callback string, and PayTest still expects both the back key and the iv_close tap to produce OnPayCancelled. No behaviour under test moves, so the existing tests act as the check that the merged helpers behave the same. Besides this file, every caller of lastSent() and every LoginPages user must be updated, and LoginPages can then go. Any leftover reference will fail to compile, so a full test build will catch one I miss. The new WebBridgeTest and FloatWindowTest should use the GameSteps names from the start.